Posters in the home list rows show up without their colour. Decoded thumbnails keep only an alpha channel, so pictures look washed out or blank instead of showing the real artwork. Rows should show their poster images in full colour, and a test should guard this.

ThumbnailImageLoader builds its DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8) in all three places it sets up options: the default options, and the two builders that take a drawableId for the empty-URI and failure images. ALPHA_8 stores only alpha, so every decoded thumbnail loses its colour data. That is the cause. The fix is to switch each of those builders to ARGB_8888. RGB_565 would use less memory, but it drops alpha and bands gradients, so full colour is the simpler, correct choice. All three builders have to change together, or some rows will still decode in ALPHA_8.

The test in HomeFragmentTest gets the first non-header row from the adapter and finds the ImageView iv_adapter6_image. It waits until that view holds a BitmapDrawable that was not created from the R.mipmap.default_pic placeholder, because the placeholder alone would pass without proving anything. It then asserts that the real bitmap's config is ARGB_8888.